When the tribe image refresh broadcast arrives, the record list reloads using whatever page and cursor it last had, so it shows a later page instead of starting over. Also, a failed or cancelled load-more skips a page on the next try. The list should reload from the first page, and a failed page should be retried.

Right now the receiver for REFRESH_TRIBE_IMAGE calls taskRecord() without touching currentPage or mAid, and the comment there says exactly that. After the user has paged down, a refresh asks for the current page and cursor instead of the top of the list. I'll reset mAid to "0" and currentPage to 1 before calling taskRecord(). I'm taking "0" as the starting cursor, but I still need to check the initial value and the pull-to-refresh path to confirm that.

The second problem is in the request callbacks. The load-more path probably increments currentPage before sending the request. When onException or onCanceled then fires, the counter stays advanced, so the next load-more skips a page. I'll roll currentPage back in both callbacks, but only when it is above 1, so a failed first-page load never drops it to 0. Tests should check three things: a broadcast after paging sends page 1 with aid "0", a failed or cancelled load-more retries the same page, and a failure on page 1 leaves currentPage at 1.